The car fees date screen swallows errors. When toggling the switch fails, either because the server returns a non-200 result or because the request itself fails, the checkbox stays in the state the user just toggled to, even though the server never accepted it. When loading the list fails, the user sees nothing and load-more hangs. A total of 0 leaves stale rows in the list. Deleting a row fails with no feedback. The screen should show each failure to the user, keep the switch in line with server state, and clear the list when there is no data.

Right now the switch request callback sets cb_switch from type when the result is "200", and otherwise does something only when the result is null, calling HomeUtils.handleResult. When the result parses but is not "200", nothing happens. The onFailure bodies are empty in all three requests: the switch toggle, the list load, and the delete. So the checkbox keeps the user's toggle even though the server rejected it. The list load and the delete also drop non-200 results and network errors without a word. For the list, a total of 0 skips the whole branch, so the adapter keeps whatever rows it had before.

For the switch, the user has already flipped the checkbox before the request goes out, so on any failure I need to put it back to the opposite of type. Setting isChecked programmatically fires the change listener again, which would send a second request. The code probably already uses an ignoreSwitch flag for this. That needs checking, since the only comment nearby says only that setting the same state doesn't retrigger. I'll wrap the revert in a small helper that raises ignoreSwitch, sets the checkbox, then lowers the flag. I'll call the helper from the non-200 branch, the null-result branch, and onFailure. I could re-fetch the state from the server instead, but that is another round trip, and the old value is simply the negation of type.

For non-200 results I'll route through HomeUtils.handleResult, the same as the null-result branch already does. For onFailure, the callback only has errorMsg, so I'll show it with ToastUtil. In the list load's onFailure I also call loadMoreFail so the load-more footer doesn't stay spinning. When total is 0, I'll call setList with an empty list and leave pageNum and the load-more state alone. I'll update the comment to match.

Tests should check four things. A failed or rejected toggle ends with the checkbox back at its prior state, with no second request sent. A zero total empties the list. A list failure marks load-more as failed. A failed delete keeps the row and shows a message.